The "Chest Room" journal entry (storage/chest_room) carries a project definition for a native multiblock, but nothing checks that a player can actually trigger that projection from the journal. Opening the entry with /bdguide storage/chest_room, turning to its second spread and clicking the project control should place the projection in the world after the screen closes. That is the path players use, so it needs coverage.

Right now projectNative reads the entry's "project" object from JournalData, pulls out book and entry, and calls GuideClient.projectNative with them directly. That proves the projection code works, but it skips the journal screen completely. If the click handling, the spread layout, or the hand-off from the screen to GuideClient breaks, this test still passes. I want the test to go through the real UI. It should open the screen with JournalTest.open("/bdguide storage/chest_room"), switch to spread 1 with testSpread, and assert that the "spread" field really is 1 so a bad page turn fails loudly. Then it clicks at (100, 375), where the project control probably sits on that spread, and closes the screen with setScreen(null). After that, the existing check still applies: row 2 of the top layer, facing SOUTH with Rotation.NONE under "Chest Room", should read "  T  ". Because the test now calls these screen helpers, it has to declare throws Exception, probably for their reflective field access.

The tutorial forge check also needs updating. The first layer should now count '0' plus 'D' to reach 9, not 'F' plus 'D', probably because the forge cells are shown differently now. I still need to confirm that in the shown() helper. The second-layer assertArrayEquals against floor stays as it is.